Every stubbed server reply in the tests repeats the same success envelope by hand: a code of "200", a msg of "ok", and the payload under data. This makes the stubs noisy and easy to get subtly wrong. Tests should say only the payload they care about, with the standard success wrapping supplied for them, across all the test classes.

In this scales test, the balances endpoint is stubbed twice through the local answer helper. Each time the full string is written out: {"code":"200","msg":"ok","data":{"list":[...]}}. First comes a page of ten scales, then an empty list for the load-more retry. The same envelope is copied into the delivery, orders, money-report, members and scan-goods tests as well. Only the data part differs between any of them.

I want one place that wraps a payload in the success envelope. The natural home is the mock server object the tests already hold, as server.answerData(path, data), since server.requests(...) already lives there. I prefer that to keeping a per-class answer helper, because every test class would then need its own copy. Here that means passing just {"list":[...]} for both stubs. The payload must be raw JSON inserted as-is, not quoted, because some endpoints return arrays such as "[]". Payloads that carry their own code/msg fields, like upDadaDistribution, must pass through untouched. The behaviour under test must not change: the page-2 request, the item count of 10, and the third request on the retry. A helper that builds the exact old string keeps those assertions meaningful.